The field-level error handling in our JSON adapters calls the error-aware wrapper through a `read` method, while adapters are otherwise driven through `fromJson`. This leaves two names for one operation, which confuses readers and breaks any code that uses the wrapper as a plain adapter once `read` stops being offered. Every call site should use the standard `fromJson` entry point. Behaviour must not change: a GraphQL error on one nullable field should still leave only that field null, and the rest of the object should still parse.

In this adapter, each of the six nullable fields is read the same way. The code wraps an inner adapter in an ErrorAwareAdapter, either Adapters.NullableStringAdapter or a local nullableAdapter. It starts `value` at null and calls `adapter.read(reader, customScalarAdapters)` inside a try block. An ApolloGraphQLException is caught and ignored, so the field stays null. The problem is the method name. `read` is probably a separate entry point on the wrapper, apart from the usual adapter method, and it is probably being dropped or folded into `fromJson`. Every call site has to move to `fromJson`.

I could keep `read` on the wrapper as a thin alias instead. That would leave two names for one operation and keep the confusion this work is meant to remove. So I am switching each call to `fromJson` and leaving everything around it alone. The reader, the customScalarAdapters argument, and the try/catch on ApolloGraphQLException stay as they are, so only that exception is swallowed and any other exception still propagates. I also keep the null starting value, so a caught error still yields null and the later cast works the same way.

The same pattern repeats across many adapters: ThreadRefAdapter, PresenceAdapter, GroupAdapter, PhoneContactAdapter2, MeWithPhoneChannelAdapter and others. Each needs the identical rename, and I still need to search the project for any remaining `.read(` calls on an ErrorAwareAdapter, because one missed site would fail to compile or call the wrong thing. A test should parse a response in which one nullable field carries a GraphQL error. It should check that only that field comes back null and that its sibling fields parse normally. It should also check that a non-GraphQL exception from the inner adapter still surfaces instead of being swallowed.